The helpers shared by the member-center, login, settings and report tests wait for the backend through a project-wide polling helper, and those waits should no longer depend on it. The waits still need to let the answers land: Fuel responses and socket events arrive on other threads and reach the main looper. A wait that never finishes should fail after a bounded time with a readable message. A tip that never shows should still fail with "expected the tip …, the last was …". Tests that wait for a list row, a socket login or the socket's random string should keep passing.

Today these helpers call the shared `pollUntil` from the app's package: `awaitTip`, `showRow`, `socketLogin` and `socketRandomStr` all use it. `awaitTip` catches the `AssertionError` it throws so it can report the expected tip against the last one shown. The other suites that depend on it (the kit object, the voice-room helpers) are each getting their own looper-idling wait. So this file needs its own wait too, and then it can drop the import. A local helper keeps the file self-contained. It also lets me pick timeouts that suit these tests rather than borrowing another suite's wait with its own message style.

The wait has to drive Robolectric's main looper. Fuel answers and socket events come from other threads and are only handled once the looper runs what is due. So each round idles the main looper for a short slice and then tests the condition. Only after that does it check the deadline and sleep briefly before trying again. Because the condition is tested right after an idle, a value that arrives just before the deadline still counts. I give it a default of 10 seconds with an override. `showRow` takes 5 seconds, since its condition also scrolls the list towards the row on each pass. I fail with `check`, whose message says nothing came within the given seconds.

That choice has a knock-on effect. `check` throws `IllegalStateException`, not `AssertionError`, so `awaitTip` must catch the new type. Otherwise a missing tip would surface as a bare timeout instead of the clearer "expected the tip" message. In `socketLogin`, the latch counts down on the socket's thread, so polling `done.count` works unchanged. A test should show three things: a tip that never appears yields the expected/last message, `socketLogin` returns once `userinfo` arrives, and `socketRandomStr` returns a non-empty value.